The file-transmission method in ControladorTransmissor is hard to read because of vague local names. The send result lives in a boolean called `b`, and the list of file paths handed to the sender is called `arquivs`, which looks like a typo. Whoever reads the method has to trace the flow to learn what each variable means. I want these locals to have names that say what they hold: whether the send succeeded, and the files being sent. The method's behaviour, return value and logging must not change. This is a readability cleanup that goes with similar naming fixes elsewhere in the client UI.

The method starts a boolean `b` as false. If the client certificate has a signature for the target computer, it builds an ArrayList called `arquivs` holding the absolute paths of the case's `.zip` and `.zip.hash` files from the send folder. When both the server public key and the client certificate are non-null, it stores the result of `enviarArquivos.mandaArquivos` in `b`. If `b` is true, it writes the current date to an "envios" file. If there is no signature, it sets `b` to false and shows an error dialog. The method then returns `b`. The only problem is naming. `b` says nothing about its meaning, and `arquivs` reads as a misspelling of "arquivos".

I'll rename `b` to `enviado`, since it records whether the files were sent, and `arquivs` to `arquivos`. A pure rename is the right scope here. I could restructure the method, for example by dropping the redundant `enviado = false` in the else branch, since the variable already starts false. But that would mix a behaviour-adjacent edit into a naming cleanup, so I'm leaving that assignment as it is, just renamed. Both variables are method-local, so no caller, signature or field is affected. I do need to catch every use: the declaration, both `add` calls, the assignment of the `mandaArquivos` result and the argument passed to it, the `if` guarding the "envios" write, the else-branch assignment and the return.

A compile is the main check. For a test, I'd pin down that the return value still follows the `mandaArquivos` result when the key and certificate are present. It should stay false when either is null or when there is no signature, and the "envios" file should be written only on success.